The RecyclerView adapters build their row bindings by hand. To look up each child view by id they call androidx.viewbinding.ViewBindings.findChildViewById, which ties them to the AndroidX view-binding artifact only for that one lookup helper. We want the adapters (merge list, media list, file list, home feature tiles, mixing tracks, and the rest) to use the project's own child-view lookup. Row inflation must behave exactly as it does now: the same lookup order, the same missing-id reporting, the same root casts. The aim is that these adapters stop depending on the AndroidX helper.

In the onCreateViewHolder path of this merge adapter, the row inflates adapter_merge and then walks a nested chain of lookups: iv_del, iv_icon, ll_item, tv_date, tv_duration, tv_name, tv_type. Before each lookup it sets missingId, so when one comes back null the error names the first view that is missing. Every lookup goes through ViewBindings.findChildViewById from androidx.viewbinding. That class is the only reason the file imports that package.

I'm replacing that import with views.ViewFinder and pointing every lookup at ViewFinder.findChildViewById. The signature and the casts stay the same. I'm not rewriting the chain as plain view.findViewById calls, even though that would also remove the dependency. Having one shared helper keeps all the adapters consistent, and if the lookup ever needs to change, it changes in one place. What needs checking is that ViewFinder.findChildViewById really matches the AndroidX behaviour. The AndroidX helper searches only the root's descendants, returns null for a non-ViewGroup root, and doesn't match the root itself. That matters for HomeFunAdapter, where the root is reused as llItem. The order, the missingId bookkeeping, and the RelativeLayout root cast (which throws ClassCastException before a holder exists) all stay the same here.

The same swap has to happen in MediaAdapter, FileAdapter, HomeFunAdapter, MixAdapter and probably other adapters and bindings as well. After that I should search for any remaining androidx.viewbinding references before removing the dependency. A test should inflate each row layout and assert that every view is found and typed correctly. It should also build a layout with one id missing and check that the error names the first missing id in chain order. A root that isn't a RelativeLayout should still fail with ClassCastException.